The call intent from ActivityIntentProvider opens the guest-mode landing screen by a hard-coded class-name string. That string is not checked at compile time and skips the screen's own intent setup. The screen should be launched like the app's other real screens, and it should get its dependencies injected.

Right now createCallIntent builds a bare Intent with setClassName and the string "th.co.selrira.view.activity.guest.LandingGuestModeActivity", then sets FLAG_ACTIVITY_NEW_TASK. If that class is renamed or moved, nothing breaks at compile time, and any extras or setup the activity expects are skipped. Since LandingGuestModeActivity is now a proper class in the project, I'd import it and call its createIntent(context) factory. I keep the apply block so the intent still carries FLAG_ACTIVITY_NEW_TASK. The provider is probably not always called from an activity context, so that flag has to stay.

For the activity to actually work, the injection graph needs it too. CoreProvidersModule gets a LandingGuestModeActivitySubcomponent and a LandingFragment2Subcomponent, plus @ClassKey bindings for both, so Dagger's AndroidInjector can inject them. The subcomponent classes themselves still need to be written. A test should check that createCallIntent resolves to LandingGuestModeActivity and that FLAG_ACTIVITY_NEW_TASK is set.